The language picker on the course list still refers to the course list view model's old names for its current-language state and its settings access. The view model now exposes these under different names, and the preferences holder is a direct field rather than a getter. The handler needs to use the current names so it builds again. Picking the current language must still just close the dialog. Picking a different one must still save it and switch the app.

Right now the handler compares the chosen AppLanguage against `_appLanguageFlow`. If they match, it sets `_showDialogFlow` to false. Otherwise it opens an editor through `getSettings().preferences` and writes the language as JSON under "LANGUAGE" with apply(). It then sets `_appLanguageFlow` to the new language and only after that launches the converter on the dispatcher. The view model now calls the language state `selectedLanguage` and holds the settings wrapper in a `preferences` field. So both references go stale, and the only fix is to point at the new members. I'm not adding a getter back, because that would mean two paths to the same wrapper.

The logic stays exactly as it is. The equality check, the key "LANGUAGE", the JSON type, apply() instead of commit(), and setting the flow before the converter launches all keep their current order. Readers of the stored value depend on that key and type. Sibling handlers and screens are being renamed in the same sweep, so I still need to check that no other caller uses the old names. A test should cover two cases. Selecting the already-selected language only hides the dialog and leaves the preference untouched. A new language is stored under "LANGUAGE" and is visible in `selectedLanguage` before the converter coroutine starts.